The UI does not learn when projects are created, renamed or deleted without a manual reload. That leaves state like "is there a project" stale. The repository should offer a live list of all projects that updates again after every change, so screens stay current.

The repository today offers suspend calls that fetch a snapshot, such as creating a project inside a transaction and returning it. Nothing gives a continuous stream of the project list. The view model needs one to keep hasProject right, and with only snapshot calls it has to poll or re-query by hand. SceneDao already follows a pattern with observeByProject: it wraps a query in database.invalidationTracker.observe so the query runs again after each change. I follow the same approach here, mapping projectDao().listAll() through toProject() so callers get domain Projects, not entities. That keeps it consistent and avoids a separate manual refresh.

The flow can emit an empty list when no projects exist, and collectors must treat that as "no project". I probably also need the matching observeScene on SceneDao for the active scene, and a collector that reads the list. A test should check that creating or deleting a project causes a fresh emission with the updated list.